The message list adapter for Matrix rooms identifies message kinds by bare numbers such as 90000, 10, 13 and 17, both when it picks a layout and view holder and when it binds data or decides whether to show a sender's name and time. Nobody can tell which number means text, image, audio, file, video, system, encrypted, reply or the date header without looking elsewhere, and a typo would silently show the wrong layout. The adapter should refer to message kinds by their named meaning, with exactly the same on-screen behaviour as now.

Right now the adapter switches on raw integers in two places. In the view holder creation it maps 90000 to the room header layout, 10, 14 and 16 to the text layout with RoomMessagesTextViewHolder, 13 to the system layout, 12 to audio, 11 to images, 15 to the file layout and 17 to the video layout, which also uses RoomMessagesFileViewHolder. In binding it repeats all of those numbers, and the grouping check that computes showInfo compares currMessage.type and previewMessage.type against 90000, 13 and 14 to decide whether consecutive messages from the same sender, or consecutive system or encrypted messages, are close enough in time to hide the header row.

The problem is only readability and fragility. The same number has to agree between creation, binding, the grouping rule and whatever code sets MtrxMessage.type, and nothing ties them together. If someone adds a type or mistypes 16 as 61, the adapter falls through to whatever default handling follows, with no hint at compile time.

MtrxMessage probably already carries named constants for these kinds, since the rest of the code that builds messages needs them too. I want to check that TYPE_HEADER, TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO, TYPE_SYSTEM, TYPE_ENCRYPTED, TYPE_FILE, TYPE_TEXT_REPLIED and TYPE_VIDEO exist there and hold exactly 90000, 10, 11, 12, 13, 14, 15, 16 and 17 respectively; otherwise the replacement changes behaviour. They also have to be static final int compile-time constants, because Java case labels reject anything else. A nice side effect is that two constants accidentally sharing a value would become a duplicate case label error rather than a silent bug. I prefer referencing those constants over introducing a local set in the adapter or converting to an enum: a local copy would drift from the model, and an enum would ripple into every place that stores or compares type, which is more than this cleanup warrants.

The logic itself stays as it is. The grouping expression keeps its existing precedence, where the && chain for same display name and non-system types is ORed with isSystemMessages and isEncryptedMessages, and the LAST_MESSAGE_TIME comparison is unchanged. The video case still binds through RoomMessagesFileViewHolder and setMessageVideoLayout, and the encrypted case still reuses the text holder; those pairings are intentional and I leave them. I only swap literals for names, being careful that the text creation case lists TYPE_TEXT, TYPE_ENCRYPTED and TYPE_TEXT_REPLIED while the bind case groups TYPE_TEXT_REPLIED with TYPE_TEXT and handles TYPE_ENCRYPTED separately, as now.

Beyond this file I should look at getItemViewType, which probably returns currMessage.type, and any other place that writes literal type numbers into MtrxMessage, so the naming is consistent everywhere. Those are follow-ups; this change touches only the adapter.

A test should pin the mapping down: for each type value, onCreateViewHolder returns the expected holder class and layout, with video yielding a file holder and encrypted and replied yielding a text holder. It should also cover showInfo: two adjacent system messages, two adjacent encrypted messages, and two messages from the same display name within LAST_MESSAGE_TIME hide the info row, while a header as the previous item always leaves it shown.